The Dagger members injectors and factories for the riding-log stores type their dependencies as `unnamed.ValueSupplier`, which is not the provider type Dagger uses. They should take standard `javax.inject.Provider` instances, so that the component wiring can pass its providers straight through and the generated-style classes follow Dagger's contract. The stores should get the same dependencies, injected the same way.

`RidingLogSettingStore_MembersInjector` keeps one `ValueSupplier<SyncDrivingCycleInfoActionCreator>` in a field and takes it in both its constructor and the static `create`. It implements `dagger.MembersInjector`, so whoever builds it probably holds `javax.inject.Provider` instances. The unclear `ValueSupplier` type sits between those providers and this class, and Dagger's own contract expects `Provider`. The simplest fix is to switch the import and every parameter and field to `Provider<...>`. I prefer that over adding an adapter that wraps providers into `ValueSupplier`, because the only thing the class does with the supplier is call `get()`. With the type changed, nothing is left to adapt.

This cannot be done in one class. `RidingLogListStore_MembersInjector`, `RidingLogDetailStore_MembersInjector` and `RidingLogSettingStore_Factory` use the same type and need the same switch. That includes `provideInstance`, which builds the store and then assigns the field. Other files probably refer to `ValueSupplier` too, so I need to search the project for every remaining reference and import. The injection logic and the order of the arguments should stay exactly as they are. A test should build each injector and factory from `Provider` instances, inject or build a store, and check that each field holds the value its provider returns.